Tests that open one screen over another have to tell Robolectric themselves that the new screen is not the task root. They also have no way to long-press a view or list row by its label, so they reach into views directly. The harness should do both, so tests read like user actions.

In n17_readAndDeleteConversation I currently call shadowOf(app.current()).setIsTaskRoot(false) by hand, because the chat page sits over the main screen. Without that call, back probably acts as if chat were the root. To delete the conversation I grab rv_message, long-click getChildAt(0), and then tap "删除会话". Both steps leak Robolectric and view details into the test. The fix belongs in AppDriver. When it pushes a new Screen over an existing top and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, it should mark the activity not task root before setup(). Then every test gets this for free.

For long-press I want a press(target) that mirrors tap. It walks up from the found view. A row inside an AdapterView with an item long-click listener gets that listener called. Otherwise the first long-clickable ancestor, or the topmost View ancestor, gets performLongClick. That covers RecyclerView rows like "周敏". The AppRunner command list and switch need a matching "press" entry. The test should still pin down that the adapter becomes empty and that "暂无任何记录~" shows.